When the operation-record list returned by the query service begins with a "back" (withdrawal) entry, the query fails with an index error instead of returning results. A leading withdrawal row should be labelled "撤回" as usual and keep whatever duration it already carries, so the records still display.

In the loop over rows1, every row whose action is "back" gets its actionStr and tacheName set to "撤回". Its allTimeDesc is then recomputed at second precision with DateUtil.formatBetween, from the previous row's taskCreateTime to its own. When the back row sits at index 0, that lookup is rows1.get(-1), which throws and aborts the whole query. The existing comment already notes this risk.

I'm guarding only the duration recomputation with i > 0. The label assignments still happen for every back row, and a first-position back row keeps its existing allTimeDesc because there is no predecessor to measure from. I'm not reordering or skipping the row, since its place in the list matters to the display. A test should feed a list whose first row is "back" and check that no exception occurs, the labels are set, and allTimeDesc is unchanged. A second test should check that a back row later in the list still gets the duration from its predecessor.